In the food form, typing something that is not a number (for example "abc" or a stray "-") into the quantity, unit quantity, or any of the optional nutrient fields (calories, protein, fats, carbs, fibers) and pressing the button does not show a field error. Instead the click handler throws and the click is lost, which on Android probably takes down the screen. Such input should be treated as invalid: the field shows its usual "Enter valid …" message, the form is not accepted, and the other fields are still checked and annotated in the same pass.

Right now `onClick` checks the form field by field, setting an error and clearing `success` on each bad field. Quantity and unit quantity reject empty text, and otherwise call `Double.parseDouble` on the trimmed text and reject a value equal to `0.0`. Nutrient fields are skipped when empty, and otherwise parsed with `Double.parseDouble` and rejected when `< 0.0`. Nothing catches `NumberFormatException`. Non-numeric text therefore stops the handler partway through. Later fields never get their errors set, and the exception escapes `onClick`. The existing comments even say so.

The cause is simply that parsing and validating are one expression with no failure path. I want a parse failure to fall into the branch that already rejects the field. I don't want a separate path with new messages. A small private static helper that tries `Double.parseDouble` and returns a caller-supplied fallback on `NumberFormatException` does this neatly. For the quantity fields the fallback is `0.0`, which the `!= 0.0` test already rejects with "Enter valid quantity". For nutrients the fallback is `-1.0`, which the `< 0.0` test rejects with the field's own message. Each call site changes only in which function it calls and the fallback it passes, and the surrounding if/else and messages stay as they are.

I considered one try/catch around the whole validation block. That would stop the exception, but it would still abandon the remaining fields and needs its own error handling. I also considered restricting the input type in the layout or pre-checking with a regex. Keyboard restrictions don't stop pasted text, and a regex would have to mirror what `parseDouble` accepts. I'm picking fallbacks by reusing each check's own rejection value. That is a little implicit, so I'll rewrite the two comments to say that non-numeric text is rejected, the quantity one as "like zero".

Some edge cases keep their current behaviour because `parseDouble` accepts them. The text "NaN" parses to NaN, which is `!= 0.0` and not `< 0.0`, so it passes both kinds of check. "Infinity" passes too. Suffixed forms like "1d" or "2f" and hex floats also parse. The negative-quantity gap stays as well: a negative quantity still passes, and the revised comment keeps noting that. That is a separate validation question I'm not addressing here and would flag for a follow-up rather than treat as intended. Trimming still happens before parsing, so surrounding whitespace is fine.

No other validation logic needs changing. Whatever reads these fields after a successful validation probably parses them again. It only runs when `success` is true, so it should now only ever see text that parsed. That code still needs a look, though, especially for NaN and Infinity slipping through. The other modes of the `switch` don't touch these parses as far as I can tell, but I'll confirm that.

A test should pin down the following. Non-numeric text in quantity and in unit quantity sets "Enter valid quantity" and fails the form without throwing. Non-numeric text in each nutrient field sets that field's own message. With one bad field early in the form, later fields still get their errors set or cleared in the same click. It should also check that the old behaviour holds: empty nutrients pass, zero quantity is rejected, negative nutrients are rejected, and valid numbers clear the error.